InputRowBinding and the other view binding classes pass raw integer literals to inflate and to each child lookup, for example 2131492933 and 2131297927. These numbers say nothing about which layout or view they mean. They also go stale silently if the resource table is renumbered, which leads to wrong inflation or a missing-view failure at runtime. Each binding should refer to its layout and views by their resource names.

InputRowBinding inflates its layout from a hardcoded integer. bind then walks five required children: an ImageView, two TextViews and two EditTexts. For each one it sets id to another literal before calling ViewBindings.findChildViewById, and it breaks out of the missingId block at the first null. The only thing linking those literals to real resources is the current numbering of the generated R table. If resources are added or reordered, the numbers can point at the wrong layout or at ids that don't exist, and nothing fails at compile time. The fix is to use the symbolic constants from com.solvebex.elevator.R, which means adding that import. The literals map to R.layout.activity_part_status_check and to the ids part_status_check_iv_back, part_status_check_scan, part_status_check_search, part_status_id_edit and part_status_no_edit. I could keep the numbers and add comments naming each resource, but comments can drift just as easily. With the constants, the compiler checks every reference.

Behaviour otherwise stays the same. The order of lookups is unchanged, the early break on the first missing view is unchanged, and so are inflate with attachToRoot false and the manual addView. Because id holds the R constant, any failure report built from it should name the correct resource. The same rewrite is needed in the sibling bindings, such as SimpleLinearBinding, ItemHintBinding and TextPairBinding. Any other file still using raw ids probably needs a look too. A test should inflate each binding and confirm that every field is non-null. It should also confirm that bind on a root missing a child fails with that child's id.